The app's Dagger module no longer matches the types it wires together. Several classes it imports and returns have moved to new packages or been renamed: the consent interfaces, the session resolver, the unlock stores, the page counter and the local tracker. The generated factories and the component already expect the new types, so the module and the graph disagree and the app does not build. The module should provide the current types with the same scoping and behaviour as before. Each provider should still build a fresh instance where it did before, and the page navigator should still start at page 0.

Right now `AppModule` imports `app.reward.UnlockBySongPreferences`, `app.storage.LocalStorage`, `app.unlock2.UnlockBySocSongPreferences`, `app.session.resolver.SessionInfoResolver`, `consent.ConsentListener` and `consent.navigation.ConsentDelegate`. Its providers return those types. The consent pair is wired so that `ConsentApplier` is provided as a `ConsentDelegate`, and `createConsentListener` wraps that delegate in `ConsentListenerAdapter` to produce a `ConsentListener`. The generated `ViewFactory` and `ControllerFactory` now use different types. The first produces `consent.navigation.ConsentListener`. The second turns that into `he.ConsentSdk`, and `DaggerAppComponent` holds providers of the same two types. `ChordsScreen` now imports `session.SessionInfoResolver`. The module is the odd one out, and that is why the build breaks.

I'll fix it by pointing the module at the current types and not adding aliases or bridging adapters. An alias would keep the old names alive in one file while every other file uses the new ones, which invites the same drift again. So the delegate provider returns `ConsentListener`, and the adapter provider takes a `ConsentListener` and returns `ConsentSdk`. `createLocalStorage` builds a `PredictionTracker`, the Instagram unlock provider builds a `SongUnlockStore`, and the reward provider builds an `UnlockSongCounter`. I'm keeping the provider function names, notably `createConsentListener`, because the generated `ControllerFactory` calls `module.createConsentListener(...)` by that name. Renaming them would mean touching generated code for no gain.

Two call sites also change shape. The game helper is configured with `setRouter`/`setDialogRouter` today. It probably exposes `router` and `dialogRouter` as Kotlin properties now, so I'll assign them directly. The counter probably no longer has a settable `currentPage`, so I'll call `setPage(0)` inside the same `apply`. I still need to check that `setPage` really resets the page and does not add to it. These providers are not `@Singleton`, so each request still builds a new instance starting at 0, and I must keep it that way. The KDoc above `createConsentListener` still talks about a "ConsentDelegate". That text should be reworded or at least looked at, since the type it describes now has a different name.

A test should build the graph and check four things. The `ConsentSdk` it hands out is a `ConsentListenerAdapter` wrapping the singleton `ConsentListener`. Two `PageNavigator` requests give distinct instances, both at page 0. The game helper ends up with the chord repository as its router and the chord group repository as its dialog router. I'll also look for other users of the old names, such as any `getImageLoader` callers now that `ChordsScreen` exposes `getSessionInfoResolver`.